Screens that call the training endpoints get the session token from the navigation helper object on MainNavConfig. Those screens include the teacher sign list, the course user list, course files, teacher leave approval and the course schedule. The session token is not navigation. These call sites should read it from the application's session holder, so that every place building a signed parameter or URL uses one consistent source. Behaviour has to stay the same: the same actions, the same arguments in the same order, and the same cached-page lookups.

In this fragment, every request to the training API builds its path through MainNavConfig.apiConfig. The list loader's refresh path uses buildSignedParam, and the synchronous first-page read uses buildUrl. The one-off DataLoader calls for train_signteacher and train_leaveteacher use buildSignedParam, and the review web URL for train_courseuserevteacher uses buildUrl. Each of these passes MainNavConfig.navHelper.getSessionId() as the token argument. The same pattern runs through CourseUserActivity, CourseFileActivity, TeacherLeaveFragment and CourseNotescheduleFragment.

The problem is one of ownership. The session id belongs to a session holder, not to a navigation helper, so these screens reach into navigation to get an auth token. I am moving session state to MainNavConfig.session, and the callers need to follow. I am changing only the receiver and keeping getSessionId() as the method name. Every call then stays a one-token edit, and nothing about argument order or endpoint names shifts.

I could leave navHelper.getSessionId() in place as a delegating shim and migrate slowly. I am not doing that here, because two access paths invite drift. That drift matters most where caching is involved. The loader's setPath and loadPage must key on the same token, or the cached first page never matches later refreshes. The comments in CourseFileActivity and TeacherLeaveFragment stress that the cache URL and the refresh path share the endpoint and arguments. If one call in a pair reads from navHelper and the other from session, any difference in what they return would quietly split that key. So I am changing both calls in each pair together, in every file.

The edge cases are about what session.getSessionId() returns and when. The list-loader calls run during view setup, such as in onCreateView-style initialisation. I still need to check that MainNavConfig.session is initialised by then and returns the same value navHelper used to return, including before login or after logout. If it can be null where navHelper gave an empty string, the signed params and the cache keys change shape. The other cases are the train_signteacher calls, which send which + 2 or 4, and the train_leaveteacher call, which sends the spinner value. Their argument order stays exactly as it is, after courseId and the user id.

Beyond the files I can name, other callers of navHelper.getSessionId() probably exist, since further files change alongside this one. I should search the project for every remaining use and move them all. Then I need to decide whether navHelper keeps the method at all. I also need to confirm that MainNavConfig exposes the session field and that its getSessionId() has the same signature.

A test should pin down that for a fixed session, buildSignedParam and buildUrl produce identical strings before and after the switch, for train_signlist with courseId and type. It should also check that a page stored under the loadPage URL is found again after a refresh through setPath. A check that the sign and leave actions send the token in the first argument position would catch a mis-ordered edit.